Clean up the inbound document UI code. A selection handler creates an iterator over the window's rpackArray that it never uses, which leaves a pointless call and an unused import. ReconDialog exposes fields and methods more widely than needed and keeps its own duplicate button-width constant. Tighten both without changing behaviour.

In InboundDocumentUIWindowClosure15, the handler builds a ReconPac array sized to window.table.getItemCount(). It fills the array by reading each table item's DocumentListTData and calling getRpack. Before the loop it also takes window.rpackArray.iterator() and never reads from it. The only thing that iterator adds is the java.util.Iterator import. Dropping both leaves the loop exactly as it is. I am not switching the loop to walk rpackArray, because the table order is what matters here and the two collections may not line up.

ReconDialog is part of the same tidy-up. Its shell, table, optionList, rememberCheck, saveButton, closeButton and save() become private. Its BUTTON_WIDTH goes away in favour of InboundDocumentUIWindow.BUTTON_WIDTH, so that constant has to exist and be reachable from ReconDialog. Before narrowing visibility I still need to search for callers that use those members from outside the class. A test should check that the handler still gives one rp per table row, in table order.